The games-by-edition use case still returns the old GamesByEditionModel type, while the rest of the clubs use cases now return the renamed domain types. It should return the same games type the callers and the carousel variant use, so results flow through without mismatches or casts.

GetGamesByEditionUseCase takes a competition, an edition and a list of MetadataCollection. It reads only the first collection, falling back to an empty source. It then returns a Result<ErrorResult, GamesByEditionModel> built inside a try. The model types in this package are moving off the "Model" suffix. CompetitionSkeletonModel becomes CompetitionSkeleton and TeamEditionModel becomes TeamEdition, and the games result now lives in games.GamesByCurrentWeek. Leaving this use case on the old type would split the games path, because the carousel use case would hand back GamesByCurrentWeek and this one would not.

I swap the import and change both the declared return type and the local result type. I keep the fetch logic and the empty-list fallback as they are. The repository method this calls probably needs to return GamesByCurrentWeek too, and any view model consuming the result should be checked for stale casts. A test should pin down that a success carries a GamesByCurrentWeek, and that an empty collection list still runs with the caller's competition and edition.